The layout code declares the result of currentLocals() on the composer as type ToString, which does not describe a composition-locals map. The same wrong type appears in many composable layout blocks and in one helper parameter. These declarations should use Compose's CompositionLocalMap so the code type-checks and reads correctly.

In this file the Row/Column-style layout block reads `provider.currentLocals()` into a local typed as `ToString`. That value is later handed to node-setup code as the composition-locals map. `ToString` says nothing about what the value is. If `currentLocals()` returns Compose's `CompositionLocalMap`, as it probably does, the assignment either fails to compile or only works through some unclear type relationship. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name because other types in these files are already qualified inline, for example `androidx.compose.ui.layout.ReadByteArray`, and the name doesn't collide with any existing import. Retyping the helper's parameter is also needed, but the local's type is the wrong piece here.

The same pattern occurs in many sibling classes. There is also the `actionBarOverlayLayout` parameter in `SetCustomContentView`, which receives this value. All of them need the same change, or the calls stop matching. Behaviour stays the same; only the declared type changes. A compile of the whole module pins this down. Any existing composition test that builds these layouts should still pass.